Fragments built on BaseFragment3 have no common way to open an editor panel or move to another editor screen. Each one has to look up the host EditorActivity itself. Panels such as the shader options need to open sub-panels, for example shader opacity, and this should do nothing when the fragment is not inside an editor.

BaseFragment3 already has getEditorActivity() and helpers for hooking controls up, such as removeControls, which clears bufferCallback. It has nothing for navigation. The new ShaderActionClickListener calls fragment.showPanel(ColorEditAction.CHANGE_SHADER_OPACITY, bundle, false) on an ItemShaderOptionsFragment, so that call has to resolve somewhere in its hierarchy. I probably need to confirm that ItemShaderOptionsFragment descends from BaseFragment3. ItemControlsFragment is adding its own openEditor wrapper, so without a shared helper each screen would copy the same null-checked lookup.

I'll add final showPanel(action, args, popToMain) and navigateTo(action) to BaseFragment3. Both fetch getEditorActivity() and pass the call through only when it is non-null. A fragment that is detached or hosted outside an editor then quietly does nothing instead of throwing. I keep the arguments identical to EditorActivity's, with no reinterpretation. I also need to add the Bundle import. A test should check that with no editor activity neither method throws. With an editor activity it should check that the action, args and popToMain flag reach EditorActivity unchanged.